The logged-in home-screen test checks the user's cards, the quick menu and the drawer, but never presses home's own buttons. It should confirm that balance, barcode, service station, profile and the shortcut each open their screens, so a miswired button fails the test.

Today the test logs in, waits past the splash and asserts on the cards. It then collects the activities started by the quick menu, expecting CardListActivity, BalanceTransactionActivity, QrTicketActivity and DealerCentersActivity, and next walks the drawer, where log-out asks first. The five buttons on home.binding (balanceButton, barcodeButton, serviceStationButton, profileButton, shortcutButton) are not exercised, so a wrong intent target on any of them would go unnoticed. I'm extending this test instead of writing a new one because it already has the logged-in home activity and shows the pattern of clicking and reading the next started activity.

The check slots in between the quick menu and the drawer. Each button gets performClick, and then I read shadowOf(home).nextStartedActivity. I compare only the simple class name, the part after the last dot, against one ordered list. That gives a single readable failure message. It also doesn't depend on whether the target classes are easy to import here. The shortcut is worth a note: for this server it opens FavouritesActivity, not a trip-planner menu, and a comment should say so. The test name changes to mention the buttons.